The retry policy passed to retryWhen across the network calls is named UuiPackageController. That name says nothing about what the class does, so readers of presenters and view models can't tell at a glance what happens when a request fails. It should be renamed to something descriptive, with behaviour unchanged.

In ChannelPagePresenter, getShortChannelInfo is chained with retryWhen(new UuiPackageController()) before the scheduler and exception transformers. The class's only job at these call sites is to decide whether a failed request is retried, yet its name suggests something about packages. The same opaque name appears in many presenters and view models, in one test, and in a comment in MainRequestViewModel. I'm renaming the class itself rather than wrapping it or adding an alias, because an alias would leave two names for one policy.

This is a pure rename, so every import of com.pritafen.carparking.util.UuiPackageController and every constructor call has to move to the new name, including the test and the comment. The ordering of retryWhen relative to compose differs between call sites, and I leave each one as it is. Since behaviour shouldn't move, the existing test that runs the search chain is probably enough once it compiles against the new name.